The publishing loop needs the native engine's current position for the stored state, and the syncing side needs to hand batches of sensor rows to the engine and get back its new state. The Kotlin bridge to the Rust library offers neither call today, so positions cannot reach the app. The bridge should expose both engine calls. Position values must come back in a fixed index order, with NaN where the engine has nothing. The bridge also has to compile against the current names of the buffer, writer and library-binding types, which other parts of the project already use.

Today `RustBridge` has two generic helpers and two engine calls. `liftFromBuffer` reads a value out of a native buffer and frees that buffer whatever happens, including when reading fails. `lowerToBuffer` builds a buffer with a builder and leaves the result owned by the caller. `computeChecksum` and `isWithinDistance` go through `AndroidSdkBindings.INSTANCE` inside `rustCall`. These helpers take `RustBuffer.ByValue` and `RustBufferBuilder`. Elsewhere the native result struct's `error_buf` is now a `RustBuffer.RustBufferHandle`, so I move the helpers to `RustBufferHandle` and `RustWriter`. I switch the binding accessor to `AndroidSdkBindings.lib` in the same pass, because the old names no longer line up.

The publishing loop now calls the bridge with `SdkState.hashBytes` under `dorletecMutex`. It reads the result by index: latitude, longitude, then accuracy and motion values up to a horizontal covariance at index 7. So I add a position call that lowers the state bytes and runs the native `android_sdk_655f_publish_positions`. The returned buffer goes through `liftFromBuffer` with a double-list decoder rather than a plain converter, so the buffer is freed even if decoding throws. For the sync call I lower the nested rows with `lowerToBuffer` and a nested encoder, then pass that buffer straight into `android_sdk_655f_sync_data_buffer`. The native side takes ownership from there, and the new state comes back through `FfiConverterSequenceUByte.lift`.

Some things must exist elsewhere. The two native symbols need declaring on `AndroidSdkBindings.lib`. `DoubleListDecoder` and `NestedDoubleListEncoder` need signatures that match `(ByteBuffer) -> List<Double>` and `(List<List<Double>>, RustWriter) -> Unit`. `SdkState.hashBytes` has to be readable from outside, with a private setter. One edge case needs a look: the state bytes are lowered before the data buffer is built, so if encoding the rows throws, the already-lowered state buffer is probably not freed.

Tests should pin down the following. The position list has eight entries in the documented order. Entries are NaN where the engine has no data, and the caller only checks indices 0 and 1 for NaN. The buffer is freed when decoding fails. The sync call returns the engine's new state bytes for a small batch, including an empty batch and rows of unequal length.